The question detail screen still calls title-bar, statistics and webview helpers by names that are not consistent with the rest of the app. Several screens use different names for the same TitleBarHelper operation, such as setting the back icon or adding a right-hand layout. Other call sites elsewhere in the app are moving to one agreed set of names. This screen needs to use those same names so it compiles and behaves as before: the title bar is set up, share and entry-source statistics are tracked, and images load in the content webview. Nothing visible to users should change.

QuestionDetailFragment sets up its title bar in initViews. It calls TitleBarHelper.setRightLayout to inflate question_details_page_title_right and TitleBarHelper.setReturnIcon for the back icon. trackSharePlatform maps PlatformType.SinaWeibo to StatConstants.SHARE_SINA_WEIBO. The source-tracking code uses StatConstants.FROM_APP_LINK when fromAppLink is true. Three image paths in the webview (loaded, error, loading) call AppConfigUtils.loadJavaScript. Other fragments have the same kind of drift: setReturnIcon, setLeftIcon, setBackDrawable and setReturnImage all set the back icon. setRightLayout, addRightView and initTitle all attach a right-hand layout. The problem is that the helpers grew several names for each operation, and callers picked whichever one they found first.

The other screens are settling on one vocabulary: setBackIcon, addRightLayout, setClickListener, setTitleColor, setBackgroundColor and setBackground. So I am renaming the calls here to match. In this file that means addRightLayout and setBackIcon on the title bar. It also means StatConstants.SHARE_WEIBO and StatConstants.FROM_APPLINK for the constants, and AppConfigUtils.loadJavascript for the three webview calls. I am not adding local wrappers or aliases that keep the old names alive, because that would only keep the drift going. The arguments stay exactly as they are: getActivity(), the same layout and drawable resources, and the same JS strings built with ContentHtmlUtils.buildImageStateJs or the "ImageID_" + index src assignment. setTitle and setClickListener are already the agreed names, so they stay as they are.

The main edge case is behavior, not syntax. I still need to confirm that each new name does what the old one did. addRightLayout must inflate into the same container so that findViewById for question_detail_more_menu still works. setBackIcon must target the same view as setReturnIcon. The new constants must hold the same event values, or the statistics dashboards would split. loadJavascript must keep the same threading and API-level handling when it runs the script. I should also search for any other callers of the old names in the project, since they will stop compiling once the old names go away.

Tests should check these points. Opening a question shows the back icon and the right-hand menu, and the more menu responds to clicks. Sharing to Weibo records the same platform value as before. Opening the screen from an app link records the app-link source. Images in the content webview move through the loading, loaded and error states.